When the device is rotated, or the system otherwise rebuilds the video editor screen, the restored screen should show exactly one editor. It must not end up with a duplicate editor stacked on top of the restored one, which would confuse editing and leave state out of step.

The editor is started through VideoEditorLauncher.startEditorWithMedia, and VideoEditorActivity hosts a VideoEditorFragment. On recreation the fragment manager restores the fragments it already had. If the activity's creation path adds an editor fragment again without checking for a restored one, probably by not guarding on saved state, the rebuilt screen would carry two VideoEditorFragment instances. I still need to look at how the activity attaches its fragment to confirm that this is the cause. Adding a fragment only when there is no saved state, or looking up the existing one by tag, is the usual fix. It is better than tearing down and re-adding, because it keeps the restored editor's state.

The test should pin down the observable outcome. It launches the editor with a short video, builds the started activity with Robolectric, recreates it, and counts the VideoEditorFragment instances in supportFragmentManager. The count must be exactly one. Calling idle() after setup and again after recreate lets any posted fragment transactions settle, so a late duplicate would still be counted.